SystemProperties reads its settings through a helper class that sits in BouncyCastle's own package and has an unclear name. BouncyCastle's package is signed, so the helper should not live there. Property look-ups must keep working, keep the same precedence, and be readable.

Today getBooleanProperty first runs a privileged action of kind 1 to read a security property. If that gives null, it checks the thread-local overrides. If those give nothing too, it runs the same action with kind 2 to read a system property. The action class is d_2, and it is declared in org.bouncycastle.jcajce.provider.symmetric.util. Its name says nothing about what it does. Its placement is the real problem: that package is signed, so shipping our own class into it probably clashes with the signed BouncyCastle jar once both are on the classpath.

I'll move the class into util.support and call it PropertyAction. Its constructor and the meaning of kind stay the same, so SystemProperties only needs its two construction sites repointed. I could rename it in place, but that keeps the package clash, so moving it is the point. Anything else that references d_2 needs a look and the same update. A test should pin the lookup order: a security property wins, then an override, then a system property. It should also confirm that only "true" in any mix of case counts as true.